Several Robolectric login and onboarding tests each carry their own copy of the code that fakes the device being online or offline through the ConnectivityManager shadow, along with other setup repeated across test classes. The shared login-test setup should live in one reusable place. SignInOptionsTest should use that shared helper rather than its private copy, and its behaviour should stay the same.

SignInOptionsTest has a private static online(boolean) method. It gets the ConnectivityManager from the Robolectric application and builds an empty NetworkCapabilities with ShadowNetworkCapabilities. When online is true it adds TRANSPORT_WIFI, and then it sets those capabilities on the active network. Other test classes, such as the onboarding test, repeat the same connectivity setup inline. A new shared support class in the login test package already covers this: it has a public static online(boolean) with the same body, and it also has seeding and launch helpers that the onboarding and cloud-restore tests are moving to.

In SignInOptionsTest I delete the private method and statically import online from LoginTestSupport. The existing calls then compile unchanged and behave the same. I also drop the imports that only the deleted method used: Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. I keep shadowOf, Looper, Intent and the others, because the rest of the test may still use them; that needs a check when I compile. Because online is now public in another class, all callers share one version, and a later fix reaches all of them at once. This class needs no seed or clear calls, since it only tests the privacy gate and the network check. The offline case still matters: calling online(false) leaves the capabilities without a transport, and the tests should still assert that the sign-in buttons refuse to go on.